Registry lookups for the dark world content are wrapped in explicit (Block) or (SoundEvent) casts wherever a block or sound is checked or placed, and classes import types only for those casts. The casts are noise and obscure intent. The code should read cleanly and behave exactly as before.

In TallPurpleGrassBlock, m_6266_ checks whether the soil is dark grass by calling state.m_60713_ with DarkWorldRegistry.DARK_GRASS_BLOCK.get() cast to Block. It falls back to the TallGrassBlock rule otherwise. The same casting pattern shows up wherever registry objects are used: NegativeLightClient, GreatBoardLandmarkManager, GlaceirDungeonManager and RootsSocketEntity. The casts are probably left over from when the registry objects had weaker generic types. If the registry entries already give back Block or SoundEvent subtypes, the casts do nothing, and the Block import is there only to support them. I'll confirm that DARK_GRASS_BLOCK's declared type resolves to a Block subtype, because dropping the cast only compiles if it does.

The plan is to remove the cast here and drop the unused Block import, then make the same change in the other files. That includes the SoundEvent cast and its import in RootsSocketEntity. GreatBoardLandmarkManager still uses Block for darkStoneBlock, so its import stays. Behaviour does not change, so the main check is that everything compiles. A quick in-game sanity test is still worth doing: purple tall grass can survive on dark grass and on vanilla soil.